The soft-keyboard show task depends on a set of in-house helpers for window insets control and system service lookup. Among them are a view registry, a window insets helper with an inner implementation object, a controller lookup and a system-services accessor. The task also reads a static registry map whose value it never uses. These helpers duplicate what the AndroidX core library already provides and are awkward to maintain. The task should keep its current behaviour, forced IME show with a fallback to InputMethodManager with SHOW_IMPLICIT, but be built on the standard AndroidX core APIs so the custom helpers can be retired.

Today, when forceShow is set, run() first reads ViewInsetsRegistry.viewMap and discards it. It then gets a controller. Below API 30 it walks the ContextWrapper chain up to an Activity and, if that activity has a window, builds a WindowInsetsHelper from the window and the view. From API 30 on it asks WindowInsetsControllers.getInsetsController(view). If a controller turns up, it calls impl.showIme() and returns. Otherwise, or when forceShow is false, it fetches the InputMethodManager through SystemServices and calls showSoftInput with SHOW_IMPLICIT.

Each of these pieces has a direct counterpart in androidx.core. WindowInsetsControllerCompat takes the same window-and-view constructor. ViewCompat.getWindowInsetsController(view) covers the API 30+ lookup. Calling show(WindowInsetsCompat.Type.ime()) does what showIme() does. ContextCompat.getSystemService replaces the custom accessor. I am keeping the manual context walk for pre-30 devices rather than using ViewCompat for every level, so the branch structure and the null-window case stay exactly as they are. Using ViewCompat on all levels would be tidier, but it might change which window gets resolved on older releases. The viewMap read has no effect, so I drop it along with the WeakHashMap import.

Other code probably still references the in-house insets and services helpers. That needs a look before they are deleted, and the module needs the androidx.core dependency. The fallback still calls showSoftInput directly on the result of getSystemService, as it does today, so a null manager would still throw there. A test should confirm three things. On API 30+ with a view attached to a window, show is called for the IME type and the InputMethodManager path is skipped. Below 30, with a context that is not an Activity, the task falls back to showSoftInput with SHOW_IMPLICIT. With forceShow false, it always takes the fallback.